A page's audio command only plays a file if it already exists among the current chapter's resources or at the root of the app's files. Sample audio that ships inside the app's assets, such as "audio/mat1.mp3", cannot be played at all, so bundled books and demos stay silent. Such a reference should play when no file of that name is in the chapter or the files root. Playing a file the user put in the files root must keep working. The flow that exports a text image with its audio clip should also produce the expected mp3 from that sample.

Right now AppContext.playAudioFile asks the reading session for the resource path of the named file for the current book and chapter, then hands that path straight to the audio service. If the file is only packaged as an asset, that path points at nothing on disk, and the player gets a path it cannot open. The audio service and MediaPlayer work with filesystem paths, and an asset has no path until it has been copied out.

My plan is to keep the path the session resolves as the first choice and only fall back when it is not a regular file. In that case I copy the asset with the same relative name into the cache directory, using MediaUtils.copyAsset, and play the copy if the copy succeeds. Checking the resolved path first means a real file of the same name always wins over an asset. If copyAsset fails, for example because no such asset exists, the original path passes through unchanged and the audio service handles it as it does today. Keeping the relative name, including the "audio/" folder, under the cache directory makes the target predictable and avoids name clashes. I still need to check whether copyAsset creates parent directories and whether it overwrites an earlier copy.

The test in ChapterLinksTest should cover three things. First, sending "A-audio/mat1.mp3" makes ShadowMediaPlayer receive the data source for the cached copy, and FFmpeg decodes that copy without error. Second, after the file is copied into BaseSession.getRootPath() as own.mp3, "A-own.mp3" plays the path in the files root. Third, the image-text save for Matthew 1:1-2 finishes with a status matching "Saved .*/Matt_1_1-2.mp3". The export is asynchronous, so the test should poll the status text while idling the looper, up to a limit, rather than sleep for a fixed time.